In the menu screen class, the field holding the title logo sprite strip is called `font`, even though its own comment says it is the title logo. It sits right beside `textFont`, which really is a font. So anyone reading the highscore, name entry, level select, main menu or intro-animation drawing code can easily think text is being drawn when it is actually the logo image. The field should be renamed so the name says what it holds. Behaviour and rendering must stay exactly as they are. This is purely for readability and to make future edits less error-prone.

Right now the class declares a private SpriteStrip named `font`, commented as the title logo. It is loaded in the setup path with `GameHelper.getSpriteStrip(3)`, just after `textFont` is set from `GameHelper.getFont(1)`. Everywhere else it is used as an image. `font.drawFrame(...)` draws frame 0 centred horizontally near a third of the canvas height. `font.getHeight()` is used to offset that position, to set the minimum `screenRect.y` for the selection box (logo height plus 25), and to work out the slide distance in the animated screen, where the logo holds its position for 3000 ms and then slides back.

The trouble is only the name. With `textFont` next to it, and `GameHelper.getFont(1).getHeight()` called nearby in the highscore branch, `font.getHeight()` reads like a text line height. Someone tuning the layout could easily swap the two. In fact one is a font's height and the other is the height of the logo bitmap, which is very different.

I am renaming the field to `titleLogo`, which matches the existing comment. I could make it a local or fetch it through `GameHelper.getSpriteStrip(3)` at each use. But the paint branches reuse the same strip, so it makes sense to keep it as a field. Refetching would also pull cache behaviour into a change that should be cosmetic. The field keeps its private visibility and its SpriteStrip type, and the comment stays as it is.

Every reference has to change together. That means the declaration, the assignment in setup, the `screenRect.y` clamp, and the logo draws in the highscores (12), name entry (13), level select (6) and wide-layout screens. It also covers the two main menu branches: one for `visibleRows > 1` and the else branch that uses half the height. Last is the animated block inside the try/catch, where `top`, `distance` and both drawFrame calls use the height. The field is private, so no other class can refer to it by name. Still, it is worth checking that nothing looks it up reflectively or by string, though that is unlikely in this kind of code. I also need to make sure no local variable or parameter in these methods is already called `titleLogo`, since it would shadow the field.

Some small renames in other files go in the same cleanup, in the same spirit. The local `playerAtlas` becomes `tileSet`, and in Enemy `frameCounts`, `tickRate` and `offsetY` are renamed to `statesPerKind`, `flashDuration` and `shotSpeedY`. Each of these only changes a name, and I will keep them that way.

A test cannot really observe a rename. What matters is that the code compiles and that the output looks the same. A useful check would draw the menu screens at a narrow canvas and at a wide one and confirm the logo position is unchanged. That position is the canvas height divided by 3 minus the logo height (or half of it in the single-row case). It should also confirm the selection box still never starts above logo height plus 25. For the intro slide, sampling the logo's y position before and after the 3000 ms mark should give the same values as before.